The holder for the shared payment metric events is called `SharedInstances2`. The name says nothing about what it holds, so call sites that report card-input, SBP and form metrics are hard to read. The class should carry a name that describes its payment-events role, and every reference should follow it.

In the card input handling of `TaskDispatcher2`, the branches for states 1 and 3 read their `MetricEvents` from `SharedInstances2.events`. They then build an `EventParams` with the `CardBindType` that `CardModeMapper.toCardBindType` maps from the input mode. Other places read `SharedInstances2.instance` for `PaymentMetricEvents` or `MetricEvents`. Examples are the card form binder, the focus listeners, the SBP verification callback and the bank selection and experiments lambdas. The class is only a holder for these shared singletons. Its numbered generic name hides that, so I am giving it a name tied to payment events.

This is a pure rename. The class body stays as it is, including the comment that the single instance is created once on first load. Here I only repoint the two `events` references. Every other file that names `SharedInstances2` has to change with it, and I should search the project for any remaining uses, including reflection or string lookups. The state 0 and default branches still throw `IllegalStateException`. No behaviour changes, so the check is that the project compiles and that existing metric tests still report the same event names and params.